The unlock dialog helper, which shows the unlock prompt and then plays a reward advert, declares its disposable container and its Boolean callback with short types whose meaning is unclear. Its dialog listener parameter also no longer matches the listener interface the dialog package now exposes. The sticker board presenter, the music fragment and other classes that use this helper are moving to the standard RxJava 2 types. The helper must match them so its callers can hand it an ordinary RxJava Consumer<Boolean> and the project compiles cleanly. The dialog behaviour itself should not change.

Right now the helper keeps a `disposables` field typed as `b.a.b.a_2` and a `callback` typed as `b.a.e.d_2<Boolean>`. `setCallback` takes that same unclear consumer type. `showUnlockDialog`, `unlockTemplate` and `unlockProject` all take or build a `ConfirmDialogListener`. The sibling classes are switching to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `Disposable`, and `StickerBoardPresenter` holds an `UnlockDialogHelper` as `proUnlockHelper`. So this class has to speak the same types, or those callers can't pass their `Consumer<Boolean>` in. The dialog package's listener is now `DialogActionListener`. Since callers implement it directly, the public signature of `showUnlockDialog` and the two anonymous listeners need to follow.

I'll write the RxJava types fully qualified in the field and `setCallback` declarations, the same way `StickerBoardPresenter` declares its `CompositeDisposable`. That keeps the import block limited to the listener swap. I could import them instead, as the music fragment does, but that buys nothing here.

The behaviour should stay exactly the same. Nothing shows unless the context is an `Activity`, and otherwise the listener never fires. The `onCancel` overrides keep their `boolean` return and their tracking calls, and project dialogs still report under the fixed "template" source.

What still needs a look is the method bodies I'm not retyping. Any place that adds to `disposables` or invokes `callback` through the old short method names has to use `add` and `accept` instead. Otherwise the build breaks or, worse, something resolves to the wrong overload. Every other caller of `showUnlockDialog` and `setCallback` across the project also needs the new listener and consumer types.

A test should pin down a few things:
- A callback set through `setCallback` receives the Boolean result after the advert flow.
- Cancel reports the right source for templates versus projects.
- A non-Activity context shows nothing and never calls the listener.